Each test family keeps its own helpers for counting a list's rows and for reaching a row. They differ: some force a fixed-size layout, some build rows off-screen, and one reports -1 when there is no adapter. Tests should reach list rows the way a user does, through one shared, consistent approach.

In FeeTestBase, count returns 0 when the RecyclerView has no adapter. row(rv, position, id) scrolls to the position, measures and lays the list out at a hard-coded 1080 by 1920, asserts that a view holder exists, and returns the child view by id. MemberPages has its own row(rv, i) that scrolls and then idles the main looper for 100 ms so the list lays itself out. NewsTest has rows, which returns -1 with no adapter, and shown, which idles for a second and asks the layout manager. It also has a row that creates and binds a view holder outside the list. MoreTest imports some of these from NewsTest. The duplicates drift apart, and the forced measure does not match how the app actually lays out its lists.

I am moving count and row(rv, i) up into AppTest and keeping MemberPages' frame-idle version, because it depends on the real layout pass. FeeTestBase keeps its three-argument row, but only as a thin wrapper over the shared row. The copies in MemberPages and NewsTest get deleted. Callers of rows and shown move to count and row, and unused imports go. Where code used to wait for rows to equal -1, it now sees 0, so I have to check that no test relied on -1. A test should confirm that tapping row 0 in the news and office lists still opens the right page.